The horizontal timeline misbehaves in two ways. When two consecutive hour cells share the same hour, a day band is wrongly closed, as if a new day had started. Also, setting up the scroll animation again stacks duplicate listeners, so scrolling speeds up or stutters. Both should be fixed.

While laying out hour cells, the code closes the previous day's band when lastHour is not -1 and lastHour >= dateTime.getHour(). The ">=" means two consecutive cells showing the same hour count as a day change. That probably happens when the data has more than one entry within an hour. Only a strict drop in hour (for example 23 to 0) should start a new day, so I'm changing the comparison to ">". The lastHour != -1 guard stays as it is, so the first cell still never closes a band.

Separately, both animator setup paths call addUpdateListener each time they run. The repeating path also calls addListener with a RepeatListener. The animator is a field that gets reused, so each reconfiguration piles another ScrollUpdateListener or ScrollAnimatorListener on top of the old ones, plus extra RepeatListeners. Each scroll tick then fires several times. I'll call removeAllUpdateListeners before adding in both paths, and removeAllListeners in the repeating path, rather than tracking individual listener instances. A test should check that repeated identical hours create no extra band, that an hour wrap still does, and that the animator holds exactly one update listener after repeated setup.